Many call sites cast a CommonEvent to StatisticsEvent before passing it to StatisticsManager2.dispatchEvent, and import StatisticsEvent only for that cast. It is noise that obscures intent. Drop the redundant casts and the imports that exist only for them.

In LiveDiscoverFragment, the banner click handler builds a CommonEvent, sets event code "300046" and page "200011", then calls dispatchEvent((StatisticsEvent) event). The same pattern appears in BannerEventReporter, BannerEventReporter2, PlayStatsReporter, LivePlaybackController, LivePreviewDialogFragment, LiveDiscoverForeShowView and PropFragment. The casts compile and are harmless. That probably means CommonEvent already is a StatisticsEvent, or dispatchEvent accepts a CommonEvent directly, so the cast adds nothing. I still need to confirm which of the two holds.

I plan to pass the event straight through and delete the now-unused StatisticsEvent import in each file. I will keep CommonEvent and StatisticsManager2 as they are, because they are still used. Before I change anything, I have to check whether dispatchEvent is overloaded. If it is, dropping the cast could make a different overload get chosen, which would change behavior without any warning. I also need to make sure no file uses StatisticsEvent anywhere else before I remove its import. The best check is that every module compiles cleanly and that dispatched events still carry the same codes and fields.